The ShotStream constructor takes parameters with cryptic short names (av, ellie, lba, rp, rz), so a reader cannot tell what each argument means without reading the body. Give them descriptive names that match the fields they set. Behaviour must not change.

Right now the ShotStream constructor takes av, ellie, lba, rp and rz, and copies them into initAngVel, ep, legacyBallAt, legacyRefProj and legacyRefZoom. The short names say nothing at a call site or in a tooltip. The plainest fix is to name each parameter after the field it fills: initAngVel, legacyBallAt, legacyRefProj and legacyRefZoom. Once a parameter shares a field's name it shadows that field, so those assignments need this. written out. Leaving that off would quietly assign the parameter to itself and leave the field unset.

For ep I use elevationProfile rather than renaming the field. A field rename would reach into the rest of the class and whatever else reads it, which I have not checked. The parameter order and types stay the same, so callers do not change. This matches the other parameter renames being made across the project. No test is needed beyond confirming that the project compiles and that shots still launch with the same initial values.